After a remote photo is taken, the recorder screen can be recreated, for example when its full-screen button turns the device. When the photo result then arrives, the app crashes. The result should arrive safely and show normally, without requiring the wait dialog that belonged to the previous instance.

In RecorderFunctionFragment, a second observer on getCommonData opens the photo result dialog. Before that, it calls cancelTakePhoto and then waitCancelDialog.postDissMiss(). waitCancelDialog is only assigned when the user clicks the remote photo button on this instance. After recreation the new fragment has never been clicked, so the field is null. The view model probably survives recreation and re-emits the data, and the call then throws a NullPointerException. The same thing happens for any emission that comes before a click.

The smallest fix is a null check around postDissMiss, so the cancel call and the ImageDialog still run. I could try to keep the dialog across recreation instead, but a new fragment has no old dialog to close, so guarding is enough. RecorderFragment has the same pattern and needs the same guard. A Robolectric test should click remotePhoto, recreate the activity, and check that the screen still renders its expected text rather than crashing.